The fragment setup and the accept-call switch in FreeVideoActivity call the fragment manager through single-letter methods whose meaning is unclear. They should use the standard, readable transaction calls, so the call screen shows first and the video screen takes over once the call is accepted.

Right now the activity starts a transaction with `a()`. It adds the video fragment to `fl_content` with `a(id, fragment)` and then passes it to `c`. It adds the call fragment and passes it to `f`, then finishes with `e()`. On `CallEvent.TYPE_ACCEPTED` it runs `a().d(callFragment).f(videoFragment).e()`. Reading the sequence in context, the intent is probably: begin a transaction, add, hide, show and commit, with `d` meaning remove. Those opaque names hide that intent and tie the code to an unclear API surface. I'll replace them with `beginTransaction`, `add`, `hide`, `show`, `remove` and `commit`, keeping the same order and targets so nothing else in the activity needs touching.

I'm deliberately keeping plain `commit` rather than switching to `commitAllowingStateLoss`, so behaviour doesn't change. Still, the accept event could arrive after state is saved, and that path deserves a look. A test should check that after setup the call fragment is visible and the video fragment is added but hidden. After `TYPE_ACCEPTED`, the call fragment should be gone and the video fragment shown before `startVideo` runs.